When the server starts, nothing registers a JSP runtime. Compiled JSP pages ask JspFactory.getDefaultFactory() for their page context, so they have no factory to get it from and cannot run. At startup the server should install its own JSP runtime as the default factory and report that the runtime is active, so that compiled pages can be served.

AgServer's startup creates the webmaster and the configured webbases, then starts the pinger, then prints the webmaster and webbase names. It never calls JspFactory.setDefaultFactory. A page translated by the JSP compiler gets its PageContext from the default factory, so with none registered a request to such a page probably fails on a null factory. The project already has its own factory, AgoJspFactory, in com.syrorio.srv.jsp. It only needs to be installed. I'll add a small static startJsp(), in the same style as the other start helpers, and call it right after startPinger. It sets the default factory and prints the specification version from getEngineInfo(), which gives one startup line confirming that the runtime is in place. The factory is JVM-wide, so one call at startup is enough. The server needs the AgoJspFactory and javax.servlet.jsp.JspFactory imports.

A test should translate a small JSP with the compiler, compile the generated Java, and run it against fake request and response objects. It should cover useBean, setProperty with "*" filled from request parameters, getProperty, and an expression, and check the rendered body. That shows the factory serves real page contexts from end to end.